When the device status call fails with an unexpected exception, the caller is never told. The error is only logged, so the UI can wait forever with no feedback. The caller's callback should get an error ("Impossibile completare il processo") whenever the process cannot finish.

In callDeviceStatus, the coroutine runs on Dispatchers.Main with a CoroutineExceptionHandler that only logs through Timber. Inside the response handling, there is a catch for a specific exception that prints it, and a catch-all Throwable branch that prints "Ooops: Something else went wrong". Neither path touches callBackInterface, so a listener waiting on onError never hears about the failure. The callback parameter is nullable, so any call has to be null-safe: callBackInterface?.onError.

I want both paths to report: the generic Throwable catch, and the exception handler for anything that escapes the launch, such as a failure in deviceStatusRepository.callDeviceStatus itself. The handler's KDoc needs to say it reports as well as logs. Both use the same message, "Impossibile completare il processo". The handler probably runs on the Main dispatcher context, which should suit UI callbacks. A test should throw from the repository and check that onError gets that message exactly once, and that a null callback does not crash.